In MainActivity, the code that registers the widget providers for the "bos.consoar.countdown.WIDGET_REFRESHED" broadcast on API 26 and up builds five separate, identical IntentFilter variables and calls registerReceiver five times by hand, with hard-coded array indices. The matching unregister loop in teardown is written awkwardly. This is noisy and easy to break: adding or removing a widget provider means editing several places that must stay in sync. The goal is a tidy version where every provider in the array is handled the same way, with no change in behavior.

Right now, on Build.VERSION_CODES.O and later, MainActivity creates five IntentFilters for the same action. It fills widgetReceivers with StackWidgetProvider, ListWidgetProvider, ListWidgetTransparentProvider, OneThingWidgetProvider and OneThingWidgetProvider4X1, then registers widgetReceivers[0] through [4], each with its own filter. In teardown, after refreshReceiver is released, an index loop unregisters each entry. That loop puts the null check on widgetReceivers inside its loop condition. Nothing is functionally wrong. The trouble is that the receiver count lives in two places: the array initializer and the five hand-written register calls. If they drift apart, the code either throws an index error or leaves a provider unregistered.

I'll iterate over widgetReceivers with an enhanced for loop and build a fresh IntentFilter for each receiver inside the loop. That keeps the "each with its own filter" property the nearby comment describes. I could share one filter across all five, but I'll keep a separate instance per receiver so I don't have to work out whether sharing one is safe. In teardown I'll move the null check into a plain if that wraps an enhanced for loop. This matters because widgetReceivers is probably only assigned on API 26+, so on older devices it stays null and teardown must skip it, as it does today.

Behavior should not change. The same five receivers are registered for the same action and unregistered on teardown. A test should check that on API 26+ each provider receives the refresh broadcast and that teardown unregisters all of them without error. It should also check that on a pre-O device teardown runs cleanly with widgetReceivers null.